On the first onboarding slide, the decorative ring around the shield icon is cut off and does not show as a full circle. The icon area also seems to take up the whole screen height, probably pushing the slide's other content out of view. The ring should be fully visible and the slide's content should lay out normally.

In OnboardingSlide1Fragment the shield Icon is 110.dp. Its modifier chain applies clip(CircleShape) first and then drawBehind, which strokes a ring. The comment says the ring uses an extra 24, probably so it sits outside the icon's bounds. Because the clip comes before drawBehind, the ring is drawn inside the circular clip, so any part beyond the 110.dp circle is cut away. I will move clip(CircleShape) to just after drawBehind and before graphicsLayer and scale. The ring then draws unclipped, and the rotating, pulsing icon content is still clipped to a circle. The ring's position before graphicsLayer and scale does not change, so the comment still holds: the ring neither rotates nor pulses. Clipping could instead be dropped entirely, but the shield would then lose its circular mask.

The icon Box inside the Column uses fillMaxSize, so it likely claims all of the remaining height and leaves no room for the siblings below it. Switching to fillMaxWidth keeps horizontal centering while the Box wraps its content height. That also needs the fillMaxWidth import. A screenshot test should show the full ring and the slide's remaining content on screen.